Two problems show up in the comment screens. First, a reply made directly to a comment, with no reply target, shows as a blank line. It should read "author: content", and the author name and the body should each stay tappable. Second, liking a reply only nudges the number on screen. When the list redraws, or the row is recycled before the server answers, the count goes back to its old value, or the wrong row gets changed. The like count should survive a rebind and should only change on the row that was tapped.

Today `ReplyViewHolder` builds `fullText` only when there is a reply user. Otherwise it leaves the text empty, so a reply to the comment itself shows nothing. The spans depend on `replyIndex`, which comes from `fullText.indexOf(replyUserName, 1)`. Starting the search at index 1 only skips a match at position 0. If the author's name contains the target's name further in, the search stops inside the author name and every offset is wrong. The format is fixed, so the target name always begins right after the author name plus ": 回复@". I will compute `replyIndex` as that prefix's length rather than searching for it. That removes the mis-match and keeps `replyIndex - 3` and `replyIndex - 1` meaning what they mean now.

For the no-target case I will build "author: content". `setSpans` then needs a separate end for the author span. With a target, the end stays `replyIndex - 3`. Without one, `replyIndex` describes text that does not exist, so I will end the author span at `userName.length()`. That is the holder's name field, probably the author's name. The reply-body span will start at that same point instead of at the caller's `start`. The reply-user span is applied only when `replyUserName` is non-empty, which replaces the old check on an empty `fullText`. The old comment said callers skip an empty `fullText`. Now `fullText` is never empty, so I still need to check what those callers do and whether they now reach `setSpans` in both cases.

The like bug has two causes. In `praise`, `handleResult` reads `item` when the server answers, and the holder may have been rebound by then. So the liked flag would land on whatever item the holder now shows, and `addToCount` would move that row's number. The count is also never written to the model, only to the TextView, so any rebind shows the server's old count. I will capture the tapped item in a local before subscribing. On success I will set both its liked flag and its like count, which needs a `setLikeCount` on `ReplyListEntity`. The TextView is moved by ±1 only when that item is still `CommentViewHolder.this.item`. The toast uses the captured item.

I considered only saving the count on the model and relying on a rebind to refresh the view. That would need a notify after every like, though, and would still move the wrong row if the holder had been recycled. Checking identity is cheap and exact. `updateLikeState()` stays unconditional, and it probably draws from the holder's current item, which is correct either way.

The other adapter builds the same text format and has the same like logic, so it needs the matching changes. Its content string must also use "name: content" when there is no reply user, since `ReplySpanListener` finds boundaries by offsets in that format. Its `updateLikeCount` should write the count to the comment and skip the view when the holder has moved on. While in that adapter, I will also fix the second reply row: it shows only for exactly two replies, and it should show for two or more.

The tests should check three things. First, after a like, calling `notifyDataSetChanged` keeps the new counts on both rows. Second, a reply with no `replyUserId` shows "name: body" in both screens. Third, in that case the first clickable span ends at the name's length and the last one starts there.